The test helper that opens password recovery by email reaches into the pager and drives its scroll by hand after tapping the email tab. That workaround couples the helper to the page's layout. It should reach the email page by just tapping and settling, like the phone path.

Today `recovery` taps "密码登录" and "忘记密码" and then settles. For email it also taps "邮箱找回", settles, and calls `computeScroll` twice on the `ViewPager` found by `R.id.vpViewPager`. The comment says this stands in for the frames a device draws, which Robolectric does not draw. The helper then returns `page(FindPswEmailFragment)`. That hand-driven scroll ties the helper to a view id, to the pager class, and to a guessed count of two scroll steps. If the layout or the pager type changes, it breaks quietly.

I want the email branch to match the phone path: tap the tab, then `AppHost.settle()`. That lets me drop the `ViewPager` import. Whether this is enough probably depends on `settle` already running pending scroll and frame work, or on `page` finding the fragment whatever the pager's offset is. I still need to check both before relying on it. A test should pin down that `recovery(email = true)` returns the `FindPswEmailFragment` view, and that its fields can be used. The phone path should still return `FindPswPhoneFragment`.